The site-name field in NameRMS passes a bare integer (8) as its input-filter mode, so nobody reading the constructor call can tell what validation is being applied. The field should keep its current behaviour, but the call should read as clearly as the other text-field panels.

NameRMS builds its siteName DLabeledTextField with the label, rmsAliasOid, a width of 16 and a trailing magic number 8. That last argument picks the input filter. A reader has to dig into the field class to learn what 8 means, and a renumbering would silently change how the field behaves. The other panels (IPRMS, Security, the ID panel) are moving their bare values 0 and 1 to named constants on DIF. I'm switching this one to DIF.TEXT_FIRST_ALPHA for the same reason, and that means importing veltanor.util.DIF.

The main risk is picking the wrong constant. I need to confirm that DIF.TEXT_FIRST_ALPHA actually equals 8, or that the field class maps it to the same first-character-alphabetic rule, so behaviour doesn't change. The document listener and the 16-column width stay the same. A test should check that a name starting with a digit is still rejected, or at least handled as it was before, and that a normal alphabetic name is still accepted.